The engine listener that feeds the Qlink observer hub no longer lines up with the current engine listener base class, the app interface or the hub. Its overrides for a dropped connection and a failed connection use method names the base class probably does not declare. Its calls for the context, the logic engine, the normal-finish step and the change marker use names that probably no longer exist. As a result the module probably does not build, and disconnects and connect failures would never reach the hub or show their dialogs. Transfer progress, the finish flow and head updates should work against the current interfaces, with no change in behaviour.

This listener extends QlinkLogicEngineListenser and passes engine events to the QlinkLoyalObs hub. The disconnect callback is declared as onDisConnected and the failure callback as onConnectedFailed, and both carry @Override. Everywhere else the class reaches through QlinkLoyalObs.getAppInterface(obs). It calls getContext() to build intents, read string resources and start QlinkStandardDialogActivity. It calls getEngineWrapper() to read getTransState, getTransferingCount, getFinishedCount and getHeadPath. It calls QlinkLoyalObs.applyNormalFinish when a transfer finishes and notifyChangedForTrans when a head path changes.

The cause is name drift. The app interface now exposes the engine as getLogicEngine(), which the new hub and processor tests already use, and it exposes the application as getBaseApp(). The listener base probably spells the callbacks onDisconnected and onConnectFailed, and the hub probably calls its helpers callNormalFinish and touchChanged. Because of the @Override annotations, mismatched callback names fail at compile time and do not silently stop working. The accessor and helper calls fail the same way.

I will point this class at the current names and not add shims under the old names to the app interface or the hub. Aliases would leave two names for every accessor, and getEngineWrapper in particular suggests a wrapper layer that is not there. Since the consumer is the one out of step, the fix belongs in the consumer. Renaming only the callers also keeps the change small, and the logic in each branch stays exactly as it is.

Several details stay as they are on purpose. The log strings still say "onDisConnected" and "onConnectedFailed". Only the method names change, so log searches keep working. The dialog intent is still built from getApplicationContext() with FLAG_ACTIVITY_NEW_TASK, because the starter is not an Activity. getBaseApp() must therefore return something that supports startActivity and getResources, and I still need to check that. The pending-message branch still picks resource ids 2131563754 to 2131563757 by pending state and mode. stopWork still runs before the activity starts. The transfer branch still treats trans states 5, 6 and 7 as working, writes mTransferingCount in place, and when finishtrans is set passes the trans/search page flag to the finish call. In the head path handler, touchChanged must run before notifyObservers sends code 8, which is the same order the old notifyChangedForTrans call had.

I also need to confirm that callNormalFinish and touchChanged do the same work as the old helpers, and not just share a signature. The comment above the finish call has to name callNormalFinish. I will search the project for other users of getEngineWrapper, getContext on the app interface, and the two old callback names, because those will break in the same way.

Tests should pin down these behaviours. A disconnect outside the transfer and search pages stops work and starts QlinkStandardDialogActivity with content that depends on the pending state. A connect failure in that case starts the dialog with str_type 9 and param_send taken from the mode. A trans-state change to 5, 6 or 7 updates the work state with the engine's transferring count. A finished transfer reaches the hub's normal-finish step with the right page flag. A head path change that points to an existing file stores the head and sends code 8 with the uin string and the path.